In the method of CollectionCopier that builds the per-source copy options, the names do not match what the code does. The variable holding the last dialog answers is called applySiwc, which says nothing to a reader. The helper that picks the copy dialog's starting mode is called chooseExportMode, even though it has nothing to do with exporting. Both names confuse anyone maintaining the copy flow. They should be renamed to say what they hold and do. The behaviour must stay exactly the same: the same dialogs, the same defaults, and the same resulting copy options.

The loop in CollectionCopier walks the source collections. For each one, when the "apply to all" choice is not yet set, it opens the copy dialog. It writes the dialog's answers into one mutable CollectionCopyOptions object. It then adjusts the target name or insert mode according to the TargetMode, and adds a copy() of that object to the result. Once the user ticks "apply to all", later sources reuse the stored object. They change only the source collection, and for CREATE_NEW_TARGET they also get a fresh unique target name.

That stored object is named applySiwc. The name is unclear and tells a reader nothing, while the comment above it already says what it is: the last dialog choices. In the same way, chooseExportMode returns a CopyDialogMode. Its comment says it picks DEFAULT for one source, COPY_INTO_SELF for several, and forces COPY_INTO_SELF when a collection is copied onto itself on the same connection. Nothing about it concerns exporting, so the name probably stayed from some other use and now misleads.

I will rename the variable to lastChoices so it matches the comment. I will rename the helper to chooseDialogMode so it matches its CopyDialogMode return type. I considered a rename plus a restructure, such as building a fresh options object per dialog pass instead of mutating one and copying it. That would change more than the names, and the copy() calls on the result are deliberate: the comment explains that later passes keep changing the shared object. A plain rename keeps the risk close to zero.

What has to change is every use of applySiwc in the method. That covers the applyToAll check, all the setters fed from the dialog, the source and target context setters, the TargetMode branch, the result.add(copy()) call, and the else branch that copies it and reads getTargetMode. The helper's declaration and its one call site also change. chooseExportMode is private, so no other class can call it, and the lines suggest nothing else in the file refers to it. I should still search the file to be sure before I rename it. The variable is local to the method, so nothing outside is affected.

For edge cases, the behaviour must match exactly. The applyToAll check still uses == false. When TargetMode is APPEND, the target name is still set back to the originally selected collection name. CREATE_NEW_TARGET still forces INSERT_WITH_NEW_ID_ON_CLASH, and the else branch still gives it a new unique name for each source. REPLACE_TARGET still forces OVERWRITE_EXISTING and targets the selected collection. The early return of null on cancel is untouched. I need to check that no remaining reference to the old names is left behind, though the compiler would catch that anyway.

Since behaviour does not change, no new test is strictly needed. Any existing tests around this method should still pass. If I add coverage, it should pin down the things a careless rename could break. With applyToAll set on the first dialog, every later entry should share the first entry's options except for the source collection, and get a distinct name under CREATE_NEW_TARGET. Each result entry should also be an independent copy, so that changing the shared object afterwards leaves entries already added unchanged.